The cache configuration names its sub-folder and file fields `klu` and `fga`, and exposes `setKlu` and `setFga`. These names say nothing about what the fields hold, so every caller in the log stores and tests is hard to read. Callers need setters named for what they set, and the comments that refer to the old names should be updated to match. Behaviour must not change.

Today `CacheConfig` holds an operation, a base `dir`, an optional sub-folder `klu`, a file name `fga` and the content to write. `run` builds the folder as `dir` alone when `klu` is null, otherwise `dir/klu`, and passes that folder, `fga`, the content and `from` to `op.perform`. The class comment already explains what each field means, so the meaning is settled and only the names are opaque. I am renaming `klu` to `subDir` and `fga` to `fileName`. That matches the `fileName` parameter name `CacheOperation.perform` already uses. The constructor parameters, the setters `setSubDir` and `setFileName`, and the doc comment follow. I am keeping the null check on `subDir` and the folder construction exactly as they are.

This is a pure rename with no wrapper that keeps the old setters. Every call site has to move along with it: the read and write paths in `PluginLogStore` and `ApplicationLogStore`, the resets in `setKindDir` and `setPluginDir`, and `CacheManagerTest`. The `klu` reference in the `perform` javadoc needs updating too, and so does the "设置插件缓存klu" comment. While I am in `writeLogEntry`, `nextFGA` becomes `logName`. The existing `CacheManagerTest` write-then-read case should keep passing once its `setFga` call becomes `setFileName`. That is the check that file naming and folder resolution still behave the same.